The polling helper that waits for the companion relay to produce a result is private to CompanionRelayJobTest. It idles the Robolectric main looper while background threads work and gives up after about 20 seconds. Other tests probably need the same wait-and-idle behaviour and would otherwise have to copy it. Make it a shared test utility so every test waits the same way.

CompanionRelayJobTest has a private generic `until` that loops with a 20-second deadline. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then evaluates the supplied lambda and returns its first non-null value. If the deadline has passed it fails the check with "timed out". Otherwise it sleeps 50 ms and tries again. Nothing in it depends on the test class's state, so it can move as is. I'm putting it in a top-level function in a new `testing` package and importing `testing.until` here. A shared base class would force inheritance on unrelated tests, so I'm not using one.

With the helper moved, this file no longer needs `android.os.Looper`, `java.time.Duration` or `Shadows.shadowOf`, so those imports go. The call sites keep the same name and signature, which means the `until` polling calls don't change. The timeout, the poll interval and the message must stay exactly as they are, or the timing of the existing test could shift. I still need to check that the new file sits in a test source set that can see Robolectric, and probably which other tests should switch to it. No new test is needed. CompanionRelayJobTest still passing is the proof that the moved helper behaves the same.